The comment screen for a company VIP goods item still runs on the old base layer. It uses the old user manager, the old HTTP callback class and the old base activity, while the rest of the app is moving to the shared app-level session, callback and activity classes. Until every screen moves over, the old classes cannot be retired. Move this screen to the new base layer without changing what users see. The refresh spinner must stop after a load, whether it succeeds or fails. Only a comment's author may delete it. Replying and deleting must keep working.

Today the activity extends dream.base.ui.BaseActivity. It sends three requests through request(call, HttpCallback<...>): the paged comment load, which asks for 20 per page, the reply post and the comment delete. The load callback overrides onComplete(isNetworkError, throwable, isExecuteNext). It calls super and then sets refreshLayout.isRefreshing to false, so the spinner started in onCreate or by a pull stops on both success and failure. The long-click handler offers deletion only when data.userinfo?.userid matches UserDataManager.get().userData.userId from dream.base.c.

The need comes from the migration. The other screens I'm touching now import app.base.BaseActivity, app.api.callback.ResultCallback and app.session.AccountManager, and they call enqueueCall instead of request. This file has to follow so the old user manager, callback and base activity lose their last users here. I'm doing a straight swap rather than leaving a thin wrapper over the old names. A wrapper would keep the old API alive, and the other screens are already converting directly.

The delicate part is the completion hook. onComplete becomes onFinish, and I keep the same parameter list and the super call. The spinner reset only works if ResultCallback.onFinish fires after success as well as after failure, the way the comment says onComplete did. Other screens fold their onFailure or onError overrides into onFinish, so it is probably the single completion hook. I still need to confirm in ResultCallback that it runs on success too. If it doesn't, a successful load would leave the spinner running. The author check becomes AccountManager.instance.userData.userId. I should check how the new manager exposes userData, and whether it can be null when nobody is logged in, so this line doesn't behave differently from before. The other dream.base imports stay as they are: DialogUtils, HttpApi, HttpResult and the utilities. The onSuccess signatures for the load, reply and delete callbacks keep their current shape.

A test should load the comment list and check that the spinner stops after a successful response and after a network error. It should long-press the current user's own comment and see the delete confirmation, and long-press someone else's comment and see no dialog. It should also post a reply and delete a comment, and confirm both still complete and update the list the way they do now.